Calling setSpace on CommonRecyclerView removes whatever item decoration sits at index 0, even when that decoration was added by the caller and not by setSpace. A custom divider or header decoration can silently disappear, or be wiped out the first time spacing is applied. Repeated setSpace calls should still replace only the previous spacing and not stack it. Decorations the caller added must stay untouched.

At present, both the grid branch and the LinearLayoutManager branch of setSpace check itemDecorationCount > 0 and then call removeItemDecorationAt(0) before adding the new decoration. The doc comment says this keeps spacing from stacking. The removal is positional, though. If the caller adds their own decoration first, the first setSpace call deletes it. Once setSpace has run, any later call removes index 0, which is the caller's decoration if one was added ahead of it, and the old spacing decoration then stays in the list and stacks. The root cause is that "index 0" is treated as "my decoration".

My plan is to keep a private field, spaceDecoration, holding the decoration setSpace added last. Before adding a new one, both branches remove that exact instance with removeItemDecoration. Then the field is set and the new one is added. Removing by reference fixes the problem no matter what order decorations were added in. It also handles the first call, when the field is null and nothing is removed. I'll update the doc comment to match.

A test should add a foreign decoration, call setSpace twice, and assert that the foreign decoration is still present and exactly one spacing decoration remains. Other callers that relied on the index-0 removal probably need a look.